The camera attendance screen misbehaves in several ways. If the upload returns an empty URL, the photo on the phone is already deleted, so Retry has nothing to send. The screen reports the attendance step as done after only one of the two attendance writes succeeds. Recreating the screen after the photo is uploaded starts the camera flow again. A bad or missing UIN shows its "logout and login again" message in the wrong way. Background results can also overwrite each other's progress flags. Attendance marking should be reliable and retryable.

Right now the screen keeps its progress in two fields. mCurrentState says where Retry resumes: 0 means upload the photo, 1 means go to processAttendance. gLoadValue is a bit mask that several background workers update as they finish. The upload worker sets bit 1 on failure and bit 2 on success. The two row-lookup workers set 4, 8, 0x10 and 0x20. The two attendance writers set 2 or 4 on success, and 1 or 8 on failure. Every update is a plain read-modify-write on the field, done from whichever thread finished. checkLoading and checkFinalLoading then read the mask to decide whether to move on.

The flags can get lost. Two workers that finish at almost the same time can both read the old value, and the later write drops the other's bit. Then checkLoading or checkFinalLoading never sees both bits, and the flow stalls with no error shown. I plan to wrap every change to gLoadValue in a synchronized block on gCameraActivy. Where a success path updates the mask and then calls checkLoading or checkFinalLoading, the check goes inside the same block, so the check reads a mask that no other thread is halfway through changing. Java locks are reentrant, so any nested locking on the same thread is fine. If checkLoading starts further workers, they wait only briefly for the lock. I could switch to an atomic integer instead, but that changes the field's type and every reader. Locking on the activity object is the smaller change here.

The photo is also deleted too early. After the upload, the local file is removed before the code checks whether mURLPath is empty. If the server returns nothing, the user gets "Unable to send photo" and an enabled Retry button, but mPath is already gone. I'll delete the file only when the URL is non-empty.

mCurrentState is set to 2 in each attendance writer's success branch. So one success marks the whole step complete even if the other write then fails. I'll set the state only in checkFinalLoading, inside the branch where both bits 2 and 4 are present. Then a partial failure leaves the state where Retry can still do its work. The setup code also calls processCamera every time unconditionally. I'll call it only when mCurrentState is 0, so returning to a screen that has already uploaded its photo doesn't start a second capture. The invalid-UIN check sends its message with what, in this flow, is the status-line code 3. Other error alerts use 9999, and this is a stop-and-relogin error, so it should use 9999 too.

Some things still need a look. Bits 2 and 4 mean different things in the loading phase and the final phase. Probably gLoadValue is cleared between the two phases. I need to confirm that, because otherwise leftover bits from the loading phase could trigger checkFinalLoading too early. I should also check where mCurrentState is stored or restored when the screen is recreated, because the new guard on processCamera depends on it.

Tests should cover several cases. An upload that returns an empty URL must leave the file in place so Retry can send it again. When one attendance write succeeds and the other fails, mCurrentState must not become 2 and "Attendance Completed" must not appear. When both succeed, the state becomes 2. Row lookups that finish at the same time must always lead to checkLoading seeing both success bits. A null, "error", too-short, or non-numeric UIN must produce the 9999 message and stop. Reopening the screen with the state already at 1 must not call processCamera.